The speed-test code in NetworkUtils reports progress to the speed-test screen's handler using bare integer message codes: one per sample, one for the final average, one when the request fails or returns a 4xx/5xx status, and one when a sample fails mid-test. The sender and the receiving screen only agree on these numbers by convention, and a comment is the only thing that explains them. Other modules in the app use the same numbers for unrelated meanings. The message types should be named and shared with the screen that handles them, so the two sides cannot drift apart.

Right now the speed-test routine in NetworkUtils posts four literal codes to the handler it is given. It sends 1003 when the status code is 400 or higher, and sends 1003 again from the IOException catch. After each sample it sends 1001, with a NetSpeedInfo holding the speed, the sample index and MAX_TEST_NUMBER. It sends 1004 when a read fails inside the loop, and 1002 with the averaged NetSpeedInfo at the end. The only key to these numbers is a comment inside the loop. The receiver is presumably SpeedTestActivity's handler, and it must be switching on the same literals. The real weakness is that nothing ties the two sides together. The same bare numbers also mean other things elsewhere: in the cache manager, 1001 and 1002 mean cache-finish and cache-refresh, and in MainActivity, 1004 triggers the update check.

I'm referencing constants owned by SpeedTestActivity rather than putting them in a shared constants class. The handler that interprets the codes lives there, so it is the natural owner. This also matches how the cache code is being pointed at CleanTVActivity's constants. App-wide codes like the update check go in Constants instead. The cost is that NetworkUtils now imports a UI class. That is acceptable here because it already takes that screen's handler. The constants are MSG_TYPE_NET_SPEED_REFRESH, MSG_TYPE_NET_SPEED_FINISH, MSG_TYPE_NET_SPEED_CONNECT_SERVER_ERROR and MSG_TYPE_NET_SPEED_TEST_ERROR.

The values must stay exactly 1001, 1002, 1003 and 1004. Otherwise the activity's switch, which I still need to convert to the same names, would silently stop matching. Both the status-code path and the IOException path must keep sending the connect-error type. The comment that listed the numeric meanings becomes redundant once the names carry that meaning, so I'll drop it and reword the status-code comment. Control flow, payloads, the early 0.0f returns and the connection shutdown all stay as they are.

A test with a recording handler should check three things: each successful sample produces a refresh message carrying a NetSpeedInfo, a single finish message follows at the end, and failures produce the matching error type. The test should also assert that the constant values are still 1001 through 1004, so the receiver's switch keeps matching.